The maintenance records are stored in ALLUSERSPROFILE/PowerNETGuard/Maintenance.xml. The rest of the PowerNETGuard installation expects the maintenance database under the name DBManutenzione.xml, so records saved there now are probably not picked up where expected. Records should be read from and written to DBManutenzione.xml.

MaintenanceTableModel builds its file location in filePath() as ALLUSERSPROFILE plus /PowerNETGuard/Maintenance.xml. That is where it keeps each device's ScheduleEntry, keyed by tree path. The folder's other settings use names like ConfigIRMS.xml, and the maintenance database is meant to sit beside them as DBManutenzione.xml. As it stands the model works from a file nobody else writes or ships, so maintenance history probably shows up empty. I'm changing the name inside filePath() and not adding a second lookup or a fallback to the old name. Everything goes through that one helper, so a single edit covers load and save. The class comment should name the new file too.

Other code may still refer to Maintenance.xml, for example default files copied into the settings folder or setup scripts, so I still need to look there. A test should start with a DBManutenzione.xml in the PowerNETGuard folder, check that addRecord and the reload go to that file, and check that no Maintenance.xml gets created.